The click-sound code in StyledButton has explicit casts to class_3414 on every vanilla sound lookup. The values are already of that type, so the casts only add clutter and make the switch harder to read. Related screens and a mixin have the same kind of leftover casts. The wanted outcome is cleaner source. Every click-sound option must keep playing exactly the same sound, pitch and volume.

The click handler picks a sound from MarketConfig.get().clickSound. "off" returns early. "pling" and "bell" take vanilla entries from class_3417 with their own pitch. Several options map to ModSounds entries with their own pitch and volume. The default uses class_3417.field_15015. After the switch, a null sound falls back to the default vanilla click, and the result is played through class_1109.method_4757 with pitch and vol. Each vanilla branch wraps comp_349() in a cast to class_3414. Because sound is declared as that type and comp_349() probably already returns it, the cast is noise. I plan to drop those four casts and leave the branch values, the null fallback and the play call as they are. Runtime behaviour should be unchanged.

The same cleanup applies elsewhere. There is a redundant (double) in the uiScale computations of MarketChartScreen, TermsScreen and CustomizeScreen. Those stay double because frac and f are doubles. There is a class_1935 cast in EnderChestScreen and a class_572 cast in PlayerModelMixin, and their now-unused imports should go. I need to confirm that class_591 exposes field_3401 and field_27433 directly. A compile is the main check. A test could confirm that each clickSound value, and a null custom sound, still picks the expected sound, pitch and volume.